Requests to an event's node need that event's authentication headers, but the network helper has no way to supply them. Callers should get the right headers for whatever event they hold, and an empty set when there is no event, so they never deal with a null.

NetworkHelper currently reports whether the device is online, over what network, and at which address. It knows nothing about events. Now the application keeps an active event, which is null until one is opened, and PrireRoEvent can return its own server auth headers. Callers that talk to a node need those headers. I want one static entry point that accepts a nullable event and hands back a Map, so no caller has to null-check.

I pass the event in rather than reading PrireRoApplication's active event inside the helper. That way callers working with a specific event get that event's headers, and the helper stays easy to test. With no event, it returns Collections.emptyMap, so callers can iterate unconditionally, though they cannot add headers to that map. The method needs new imports for PrireRoEvent and Map. Tests should pin two cases: null yields an empty map, and a non-null event yields exactly what its getServerAuthHeaders returns.